The view lookups in ActivityDragJudgmentBinding and several other bindings and activities refer to view IDs through R.ViewId or R.ViewIds. These references should use R.id, the standard Android resource ID class, so the classes resolve their views the same way the rest of the project does and the build is consistent.

In ActivityDragJudgmentBinding, bind walks a labelled block. It sets id to a value from R.ViewId for cards, iv_close, iv_correct, iv_error, tv_page_number and tv_time, calls findViewById, and breaks out on the first null. Other bindings do the same with R.ViewId or R.ViewIds, as does the @ViewInject annotation in MHRGalleryActivity and the web_view lookup in CourseWebTestActivity. I'm not sure why those nested names are used. aapt puts view IDs in R.id, so every one of these references should point there. Whether an R.ViewId or R.ViewIds class exists anywhere, or what it holds, still needs checking.

The fix is only the class name. The ID names, the check order and the break-out logic stay as they are, so the first missing view is still the one reported. I'll search the whole project for both spellings and fix every match, including the files I haven't looked at yet. A test should inflate each layout and check that binding succeeds. It should also drop one ID and check that the failure names the right view.